Every call site that parses a server response with FendatroParse.getParseObjectBean has to cast the result back to the bean class it just passed in. That class argument already says what type comes back. The goal is for callers in the upload, order, album, notepad, calendar and registration code to get the right type directly, with no casts. That keeps the call sites shorter and lets the compiler catch mismatches.

Right now each caller writes something like (UploadResultBean) FendatroParse.getParseObjectBean(responseBody, UploadResultBean.class). The method probably returns Object or a common base type, so the caller has to downcast even though the target class is already an argument. The cast is redundant. If a caller's class argument and variable type ever disagree, the error only shows up at runtime. The fix probably belongs in getParseObjectBean itself: make it generic, taking a Class<T> and returning T, for both the byte[] and the String overloads. CalendarDataManager uses both. I prefer this to adding per-bean helper methods or keeping the casts, because then the class argument drives the return type everywhere.

Once the signature is generic, I drop the casts across the call sites in this activity, UpdateVoiceActivity, OrderDetailActivity, the album activities, NotePadService, CalendarDataManager and OpenRegisterPhoneBaseActivity. The null checks stay as they are, since a failed parse should still return null. Any remaining casts elsewhere in the project still need a look. They would still compile, but they should go too. A test should check that parsing valid JSON returns an instance of the requested class, and that malformed input returns null for both overloads.